Pressing Back on the main screen pops up the "exit app?" confirmation, but the activity still goes ahead and closes behind it. The app should stay open until the user actually answers the question, so cancelling really keeps them where they were.

In MainActivity.onKeyDown, when the key is Back, the code builds and shows the exit AlertDialog. It then falls through to return super.onKeyDown(keyCode, event). The base handling probably treats the key as unconsumed and starts tracking it, so the matching key-up runs the normal back behaviour and finishes the activity while the dialog is still on screen. The fix is to return true right after show(), so the press counts as handled. I could override onBackPressed instead, but the confirmation already lives in onKeyDown, and consuming the event there is the smallest change. Other keys still go to super as before.

The existing test calls onKeyDown directly and never sends a key-up, which is why it misses the bug. The test should go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It should then assert that isFinishing() is false before checking the dialog message and pressing the negative button. While I am in this file, I also need to fix the door-call overlay: from API 26 it has to use TYPE_APPLICATION_OVERLAY, with TYPE_SYSTEM_OVERLAY kept for older versions behind a Build.VERSION check.